Tapping any link in the in-app lead page loads the target inside the same web view, even on a completely different site. Links that leave the lead page's own host should open outside the app, and only that host's pages should stay in the view.

Right now shouldOverrideUrlLoading accepts every URL. It stores it in fragment.currentUrl and calls view.loadUrl, so any link the user follows, on any host, ends up in this view. That view exposes the fragment to page script as "android", so only the lead page's own site should be shown there. I compare the host from Uri.parse of the clicked url with the host of fragment.url. If they differ, I fire an ACTION_VIEW intent from the fragment and return true, leaving currentUrl untouched. An exact host match is simpler than keeping a list of allowed hosts, but it means a subdomain switch, such as a "www" versus mobile variant, also goes out. That probably needs a check against real links.

TextUtils.equals tolerates null hosts. Schemes like mailto differ from the lead host and go to the system. If both hosts are null, the link still loads in the view. If no app can handle the intent, startActivity may throw, and that needs a look. The fragment's url field is currently private, so it has to become package-visible for this client to read it. A test should check two things: a same-host link loads in the view and updates currentUrl, while a foreign-host link starts a view intent and does not.